Several names in the audio-editing screens say something different from what the code does, and that makes the code easy to misread. In the speed screen, the boolean that stops progress updates is called `relayout`, but it really means "this is the final stop from teardown". The argument to `changeSpeed` is called `tone`, but it holds a file path to an intermediate pitch-changed file. Please rename these so each name matches its meaning. Nothing the app does should change.

Right now `stopProgressUpdates` clears `running` and then returns early when its flag is true. The comment says that path leaves `executor` null so nothing stays alive after teardown. When the flag is false, a fresh executor is prepared, including in the `Throwable` catch, where `!relayout` creates a new `ScheduledThreadPoolExecutor(2)`. So "true" means the final stop from `onDestroy`, yet the name `relayout` suggests the reverse. I rename the parameter to `finalStop` and keep every condition exactly as it is.

I considered inverting the flag so it reads as "keep the executor". That would mean flipping the boolean at every call site, and getting one wrong would leave an executor alive after teardown or leave none for a restart. A pure rename cannot change behaviour. Callers pass the value by position, so they probably need no edit. Any call that passes it as a named `relayout =` argument still needs a look.

In `changeSpeed`, the argument is either null or empty, meaning the untouched `mMediaModel.path` is used as input, or it is the path of the intermediate file from the tone step. On finish, `FileUtils.deleteFile` receives that same value. `tonedPath` says it is a path, and says which file. The edge case I must keep is that a null or empty value goes to `deleteFile` unchanged, and the source path is never passed in its place.

The sibling activities get the same kind of cleanup, `tempFiles` and `startMix`, so naming stays consistent across screens. A test should confirm that a final stop leaves `executor` null and a non-final stop leaves one usable. It should also confirm that after speeding up from a toned file, only the intermediate is deleted, and with a null input the source file survives.